When the intro data request comes back with a false status, the splash screen asks again immediately, with no pause and no limit, so the app hammers the server and spins. It should wait about a second before asking again.

In onResponse for introductionData, a true status saves the body through HelperClass.saveAppIntrosuctionScreenData and calls init(). A false status calls getAppIntroData() straight back, so a server that keeps refusing gets an endless stream of requests with no gap between them. A null body throws into the catch, which prints the stack trace and shows the try_again snackbar without retrying. That catch path is separate, and I am not changing it.

The smallest fix is to post the same getAppIntroData() call through Handler().postDelayed with 1000 ms, so the retry runs on the main looper a second later. I also update the comment above it. A cap on attempts would be a larger change in behaviour, and I leave it aside for now. The test should run a local server that always answers {"status":false} and point the app at it. It then checks that the intro request is made at least twice and that the second one comes no sooner than a second after the activity starts.